The place search test in PlaceChoseActivityTest expects all ten hotel matches to appear as soon as "酒店" is typed. On a device, only the first page of five shows up, and the second page loads when the user scrolls to the end of the list. The test should follow that real paging behaviour, including the footer asking for one page before anything is typed. That way it checks true page-by-page loading rather than something that only happens under the test's timing.

Right now scrollToEnd scrolls the RecyclerView to its last item and then calls idle(). searchPagesThroughAllMatches types "酒店" and expects both pages at once. That only passes because of how the looper gets drained, not because a layout pass binds the load-more footer the way it does on a device. I want a short helper, frame(), that idles the main looper for 100 ms so a layout pass runs and the footers get bound. scrollToEnd should use it in place of idle(). I'd rather make the test match the real flow than bend the activity's paging to fit the test.

The test then has three steps. After focusing the search box, call frame() so the empty list's footer makes its one page request before any text, as it would on a device. After typing, expect only the first five hotels. After scrollToEnd, expect all ten. Cancelling should still empty the list. The first-page check pins down that the second page does not arrive early. The check after scrolling pins down that reaching the footer is what triggers it. Other tests that use scrollToEnd probably still need a look to be sure a 100 ms frame is enough for them as well.